The settlement detail screen does not show the outbound notice picture for a record whose depot has no seller broker. The rest of the screen fills in, but the outbound notice image stays on its default, and tapping it finds no picture URL to open. When there is no broker, the seller broker rows should simply keep their defaults. The outbound notice should still load and be tappable like any other record. This matters because users check that notice to follow up on an outbound; it should not disappear just because the depot has no broker.

In the detail filling code, the seller broker rows and the outbound notice image share one try block. The block reads depotNumModel.brokerInformation.name, id, mobilePhone and districtName, and then loads the ID card front and back photos through Glide. Only after that does it load depotNumModel.outboundNotice into ivChukuPhoto and set its upload_img_url tag. The comment above it says it plainly: brokerInformation may be null, and any exception stops the rest of the block. For a depot without a broker, the very first access throws. So the outbound notice load and its tag never happen, and the broker rows keep their layout defaults.

The cause is the null dereference, not the data. The server sends the outbound notice and the screen reads it correctly once the code gets there. I see three ways to fix it. I could move the outbound notice lines out of the try. I could drop the try entirely. Or I could guard the broker part with a null check on brokerInformation. Guarding is the narrowest. It says exactly what the normal case is: no broker means no broker rows. It also keeps the try in place for whatever else it was catching, which I would rather not change blindly. Moving the notice out would fix this symptom, but it would still treat an ordinary "no broker" state as an exception. I keep everything inside the guarded branch the same, including the rule that a tag is set only for non-empty photo URLs. That way onViewClicked still finds no URL for a placeholder-only image. I also reword the comment so it describes the new behaviour rather than the old failure.

Edge cases. If brokerInformation is present but some fields are null, nothing changes from today: setCount gets whatever it gets, and Glide falls back to the placeholder. If outboundNotice is null or empty, the image shows the placeholder and gets no tag, same as before. The guard only touches the whole-object-null case. Anything after the outbound notice inside the same try is probably also reached now where it was skipped before. That looks like what we want, but it is worth checking that nothing there assumes a broker exists.

No other production code needs to change for this. The test class for older settlement jobs needs new imports for SettlementDetailActivity and SettlementResponse.

The test should stub forDetails with a DepotNum that has an outboundNotice URL but no brokerInformation. It should start SettlementDetailActivity with an empty SettlementResponse as the "data" extra and wait for the request. Then it should assert that iv_chuku_photo carries that URL as its upload_img_url tag. Checking the tag rather than the rendered image keeps the test independent of how Glide loads in the test environment. It also pins down the tap-to-view behaviour users actually depend on.